The download tabs screen sizes its views with bare numbers like -1 and -2 when calling the view builder: the per-tab text views, the sliding tab strip and the content ViewPager2. Readers have to remember that these are Android layout constants to follow the code. The sizing should state its intent plainly, and the layout must behave exactly as it does today.

Three places in DownloadTabsFragment hand raw integers to ViewBuilder. The fallback tab TextView in the tab factory and the ViewPager2 built in createContentView call builder.size(-1, -1). The SlidingTabStrip calls width(-1) and height(-2). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the tab views and pager fill their parent, and the strip is full width and as tall as its content. The values are correct. They just aren't readable, and a typo between -1 and -2 would be easy to miss.

I'll replace each literal with the matching ViewGroup.LayoutParams constant. The values stay the same, so layout behaviour doesn't change and no other code needs to move. ViewGroup is already in scope, since createContentView takes a ViewGroup parameter. I'm not introducing local aliases or helper methods like matchParent(), because the framework constants are the idiom every Android reader recognises. The one thing to check is the mapping: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, especially for the strip's height. A simple layout check that the strip wraps its content and the pager fills the screen is enough to confirm nothing changed.